The view lookups in the search result adapter's view holder still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The same pattern runs through the fragments and activities. The casts add noise and are flagged as redundant. The lookups should read cleanly with no change in behaviour.

Right now the ResultSearchAdapter view holder constructor fetches txtAye, txtSureNameSearchResult, txtAyeNumberSearchResult, imgTagSearchResult, rippleTxtAyeSearchResult and rippleImgTagSearchResult through findViewById. Each result is cast explicitly to its field type. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. Since every result is assigned straight to a typed field, I can drop the casts and keep the ids and fields as they are. The click listener wiring that follows, starting with rippleImgTagSearchResult, stays untouched.

The other places doing the same thing get cleaned up alongside this: BookmarkFragment, SearchFragment, NavigationDrawerFragment and SooreActivity. Where a result goes into a method argument, as with the banner ad ViewGroup, inference still has to resolve the type. That needs a compile check. A cast on a fragment lookup, such as NavigationDrawerFragment, is not a view lookup and keeps its cast. Nothing here changes at runtime. A build plus a quick check that the search results still show and respond to taps is enough.